Calling setGradientColor on PerfectArcView has no visible effect. The arc still fills with the plain color, even though image mode is switched off. The gradient should render. It should also keep spanning the view's full height when set before layout or when the view is resized.

Right now setGradientColor stores the two colors, clears mIsShowImage, builds a new mLinearGradient and invalidates. Nothing ever attaches that shader to mPaint, so onDraw fills mRect using whatever mPaint already holds, which is the solid color. The size-change path has the same problem. It rebuilds mLinearGradient from mWidth and mHeight but leaves the paint alone. Also, when the gradient is set before layout, mWidth and mHeight are probably still zero, so that first gradient is degenerate. The fix is to set mPaint's shader in setGradientColor.

In the size path I reapply the shader only when mPaint already has one. A view that never asked for a gradient should keep its solid fill, and this condition avoids adding a separate flag. Something that clears the shader when a solid color or image is chosen later still needs a look. A test should confirm two things: the gradient shows after setGradientColor, and it spans the new height after a resize.